The public account list and several other list screens build their pull-to-refresh and header/footer wrapping on a pull-to-refresh library type whose name, c_2 in the cptr.b package, is unclear. They call it through single-letter methods such as b, d and c, on both the adapter wrapper and PtrClassicFrameLayout. Nobody can tell from the call site what adds a header, what removes one, or what ptrLayout.b(true) switches on, which makes the code risky to change. These screens should use the library's descriptively named header/footer adapter and methods, with behaviour unchanged.

In PublicAccountListView the RecyclerView is handed a wrapper of type c_2 built around ContentAdapter, so the header row scrolls with the content. showServiceMenus hides the header and calls adapter.d(headerView) when the menu list is empty, and otherwise shows it and calls adapter.b(headerView). During setup, ptrLayout.b(true) is called before the refresh and load-more handlers are attached. Which of these adds and which removes can only be read from the visibility calls next to them. The library offers the same wrapper as RecyclerAdapterWithHF under its recyclerview package, with addHeader, removeHeader and disableWhenHorizontalMove, so I can point at those names instead of the unclear ones.

I am not adding a local helper or an alias class over c_2. That would keep the unclear type alive and add a layer that every screen would still have to learn. Going straight to the library's named API means the field type, the import, the construction in the setup method and the two header calls all move together. The same pattern appears in ContentListView, ReadilyShotView, ReadilyshootConListAct and SysListView1, and probably elsewhere. Every reference has to switch, or the build will mix two wrapper types. For each one-letter call I need to confirm against the library's signatures which named method it matches, especially overloads like the two-argument header insert and the boolean calls on the frame layout.

One edge case: showServiceMenus may run more than once. Whether addHeader guards against adding the same view twice, and whether removeHeader tolerates a view that was never added, still needs a look in the library. A test should check three things. The header appears exactly once when menus are present. It disappears when the list is empty. A horizontal swipe on the list does not start a pull-to-refresh.